In the message storage code, two batch operations track a variable called `minAge` while looping over storage units. In fact it holds the earliest hold timestamp, in epoch milliseconds, not an age. The remove path's "Max message age" error subtracts it from the current time, and the mismatch makes that arithmetic look wrong to anyone reading it. Please give this value an accurate name in both places, so the code and its comment describe what is really stored. Runtime behaviour and the error text should stay exactly the same.

In both batch methods the loop over `storageUnitList` binds each unit's index and hold time to the prepared statement. It also keeps a running `Math.min` of `msg.getHoldTime().getTime()`, starting from `Long.MAX_VALUE`. So the variable ends up as the smallest epoch-millisecond timestamp, which is the oldest hold time. The remove method then reports `System.currentTimeMillis() - minAge` as the "Max message age" when `executeUpdate` reports fewer rows than expected. The name `minAge` suggests a duration and a minimum. Yet it is a timestamp, and the number it feeds is a maximum age. The comment already has to explain this, which points to a naming problem rather than a logic problem.

I'm renaming the variable to `oldestHoldTime` in both methods. The name says it is a point in time and says which one. I considered keeping the name and expanding the comment, or converting to an age inside the loop. Both are worse. The first leaves a misleading identifier. The second would change the computation for no gain. The rename needs the declaration, the `Math.min` update and the subtraction in the HotPotato message to change together. I'll also reword the comment so it refers to the new name. In the first method the value is computed but not used in any of the lines I'm touching. I'm renaming it anyway for consistency, and whether it is read anywhere else still needs a look.

Behaviour must not change. The initial value of `Long.MAX_VALUE`, the min logic and the message text "Max message age=... ms." all stay the same. There is one edge worth noting: with an empty list the value would stay at `Long.MAX_VALUE`, and that holds both before and after the rename. A test for the remove failure path should pin down that the reported age is measured from the earliest hold time among several units. That confirms the rename kept the semantics intact.